In the directory list, reused rows show a stale avatar left over from another person when the current entry has no avatar. Also, once a group invite is sent from a row, that row stays stuck as busy and does not accept further actions. Rows should always show the right avatar and become usable again after a successful invite.

When a row is bound, avatar loading only happens in the branch where the entry has an avatar post. That lookup goes through Glide, with a catch for NullPointerException when the post is missing. In the other branch nothing touches mAvatarImageView. A recycled DirectoryRowView therefore keeps whatever image it showed before, and a Glide request for a previous binding may still be pending and finish into it. So in the no-avatar branch I cancel any Glide load with GlideApp.with(getContext()).clear(mAvatarImageView) and then set R.drawable.default_avatar. Only setting the resource would not be enough, because a late callback could overwrite it.

In the invite success callback, mGroupInviteActionCompletedText and the button and progress states are updated, but mActionInFlight is never reset, so the row stays locked. I reset it alongside the toast. The failure path still needs a look to confirm it also clears the flag. Tests should bind a row with an avatar, rebind it without one and expect the default avatar. After a successful invite, mActionInFlight should be false.